The text decoration screen in the GIF editor no longer builds. The font helpers it depends on now live in a different package under different names. They cover scanning a font folder, listing the downloadable font families, applying a downloadable font to a text view, and scanning the system fonts. This screen still refers to the old classes and methods.

It needs to work as before against the current font helpers. The font list should keep the same makeup and order. Choosing a font should still apply it to the text being edited and to the preview rows. Without this, text decoration cannot be built or used.

DecoTextFragment builds its font list in loadFonts() from three sources. First come the fonts found under the "font" directory on external storage, through FontScanner.scanFontDir. These keep HashMap iteration order. Next come the downloadable families from DownloadableFontManager.getFontNames(), each entered as a FontItem with a null path. Last come the system fonts from FontScanner.scanDefaultFonts(), which are sorted by name. There are two places that apply a font: the listener that handles the selected item, and the adapter that renders each preview label. Both branch on the path. A null path goes through DownloadableFontManager.applyFont by name, and anything else goes through Typeface.createFromFile.

The font helpers have moved out of the common.view.font package into common.view.b. The old DownloadableFontManager no longer has that name. Its role is now filled by FontLoader, which also provides getTypeface, the call GifFramePlayer now makes where it used FontManager. The method names have changed as well. scanFontDir is now scanFontDirectory, scanDefaultFonts is now scanSystemFonts, getFontNames is now getPreloadedFamilyNames, and applyFont is now loadInto. As a result this fragment's imports and calls no longer resolve, and that is the whole problem.

I'm going to update the references in place instead of adding a local adapter that keeps the old names. Every other caller, GifFramePlayer among them, is moving straight to FontLoader. A shim here would leave two vocabularies for the same thing. The call shapes match one for one. getInstance still takes a Context. loadInto takes the same four arguments that applyFont did: a context, the family name, the target view, and a trailing null. The scan methods still return a HashMap of name to path, or null, so the existing null checks and entry loops can stay as they are. The null-path convention is unchanged, so the branches in both apply sites need nothing beyond the renamed call.

I should confirm that loadInto behaves like applyFont when given a null callback and a StrokedTextView, and that it does the same for the plain label in the adapter. That lives in the font loader, so it still needs a look. I should also check whether any other class in this screen's package still imports the old font package, since a leftover import would fail the same way.

A test should pin down the order and makeup of the list. Entries from the font directory should come first with their file paths. Downloadable families should follow with null paths. System fonts should come last, sorted by name. It should also check that selecting a null-path item routes through FontLoader.loadInto, and that a file-backed item is still loaded with createFromFile.